Shared helpers like ToastUtils, ActivityLauncher, AdLoaderFactory and ViewUtils are imported from different packages in different files. For each helper, the same class name resolves to a different package depending on the file. Every file should import each helper from one agreed package, so the code builds consistently and stays easy to follow.

This file pulls AdLoaderFactory from ad, ViewUtils from adapter, ActivityLauncher from navigation and ToastUtils from util. Elsewhere in the project the same helpers come in as k.ToastUtils, n.ActivityLauncher, w2.AdLoaderFactory, nav.ActivityLauncher, extensions.ToastUtils and adloader.AdLoaderFactory. The settled homes appear to be toast.ToastUtils, launcher.ActivityLauncher, dialog.AdLoaderFactory, util.ViewUtils and util.SpUtils. I'll point this file's imports at those. The other imports here, SpUtils from util, AdLogger from logging and AppGlobals with its IdRes alias, already match and stay as they are.

I'm only touching imports, not call sites. That assumes the members this file calls on ViewUtils, ActivityLauncher, ToastUtils and AdLoaderFactory exist under the same names in the new packages. ToolbarLayoutBindingImpl switches to ViewUtils.setVisible, so if this file calls a differently named method, it needs a look. The real check is that everything compiles cleanly once every file is moved over.